Changing the polling period crashes when no policy request task has been scheduled yet, or after the scheduler was shut down, because it tries to cancel a task that does not exist. Shutting down should also leave the scheduler clean, so scheduling can start again later.

When a new period arrives, the method cancels the previous run with `scheduledTask.cancel(false)` and logs the result before scheduling the next one. Shutdown sets `scheduledTask` to null, and it is probably also null before the first schedule, so that cancel call can throw a NullPointerException. The fix is a null guard around the cancel and its debug log. Cancelling only when a task exists keeps the intended `cancel(false)` behaviour, where a run already executing still finishes. Skipping the cancel entirely when there is nothing to cancel is correct.

Shutdown calls `executor.shutdown()` but keeps the reference to the dead executor. Any later schedule would submit to it and be rejected. I'll null `getInstance().executor` after shutting it down. This assumes the executor is created lazily wherever scheduling happens, which still needs a check. The field must also be non-final. Tests should cover a period change with no prior task (no exception), and a shutdown followed by a new schedule that actually runs.